The playlist page content lambda no longer compiles against the current helper and callback classes. It calls a key-joining helper and builds a remove callback under names that no longer match what the project provides. It also assigns the result of rememberUpdatedState to a MutableState variable without a cast. The page should build again and behave as it does now: the same state key, remembered songs and remove action.

Right now the lambda builds its playlist state key by joining prefix, tab name and sort value with underscores, so a tab or sort switch gives rememberPlaylistState a new key. The join goes through HashUtils.appendParts, and the project's helper now exposes that operation as appendFields. The remembered remove callback is built as StateCallbacks(removeHandler, 13) and stored with updateRememberedValue when the slot still holds Composer.Companion.getEmpty(). The class that wraps a MutableState handler with an action index is StateToggleAction. Finally, ComposeRuntimeCalls.rememberUpdatedState probably returns a plain State, while songsState is declared as a MutableState. HomeScreenKt already casts collectAsState results the same way.

I want the smallest fix. I rename the two calls and add an explicit MutableState cast instead of retyping songsState, because later code in the lambda probably relies on the mutable type. The arguments stay the same, including the literal 13 and the "_" separators, so the key format such as "pl_X_hot" and the caching behaviour don't change. I still need to confirm that StateToggleAction takes (MutableState, int) and implements Function0, since the result is cast to Function0 as onRemove. A test should check that the key changes when the tab or sort changes, and that the remove callback is created only once across recompositions.